The notes screen builds its content from a single filtered list: every note of the selected year, narrowed by the search text, then grouped by month. Search therefore only ever looks inside the year that happens to be open, and its results look the same as an ordinary year page. The screen should follow the notes screen's full state instead. Each year page shows that year's notes by month and loads once the page is selected. While searching, the screen shows the search's own results grouped by month. This matches how the notes pager and search are meant to behave.

Today NotesScreenContent reads viewModel.notesUiState. When that state is NotesUiState.Success, it passes state.notes to groupNotesByMonth(false, …) with the repository's language code. That list is produced by combining notes, year, isSearchActive and searchQuery, and it keeps only notes whose Calendar year equals the selected year and whose text contains the query. So search is just a filter on one year, and the page model the view model keeps (the per-page flags in pageStates, flipped by setSelectedPage) plays no part in what the screen draws.

I want the screen to read viewModel.uiState, the app.notes.UiState that the view model now assembles from the year pages and the search line. For UiStateSuccess I take state.data. In search mode I iterate data.searchResult. Otherwise I iterate the entry of data.notesHashMapList at data.currentPage, which is already a month-keyed map. The values come through untyped, so I cast the month key to String and the notes to List<CalendarNotes2>, suppressing the unchecked warning. A page entry is null until that year is selected. So when currentPage is at least 0 and the entry is missing, I call setSelectedPage(year) to get it loaded. getOrNull guards a currentPage outside the list, and orEmpty covers a null map. The query filter is dropped from notesUiState, the old NotesUiState import goes away, and the row rendering and reminder toggle stay as they are.

A test should pin down three things. Opening a year with no loaded page triggers its load and then lists its notes by month. Entering search mode shows searchResult instead of the current page. A routeYear different from the current year still selects that page. I should also check that repeated recompositions before the page arrives don't cause trouble, and, probably, that setSelectedPage finds the year already in pageStates.